The test comments in this file, and in the neighbouring herd and settings tests, name behaviours by short codes such as C2, S35 and S37. A reader who does not know that numbering cannot tell what a test covers, and the codes say nothing about the behaviour itself. The comments should describe each behaviour in words instead: the herd search by position, the settings' address test, the print tempo. That way the tests read on their own and do not depend on a numbering kept somewhere else.

The LanceurTest class Javadoc and the comment in backFermeLaListeEtGpsDonneLaCommune say "C2 finds the herd" and "C2 at Epernay". The Javadoc of the long-message test cites "S35's test of an address", and unCurseurSeRegleParSonNumero opens with "S37's print tempo". Nobody can read these codes without some outside numbering. The same habit runs through the sibling tests: CheptelRechercheTest (C1, C2), CheptelIdentiteTest (C3, C4), CheptelCmdChepTest (C33, S33) and FenetreParametresTest (S35, S37, S39, S40). So I fix them all together rather than leaving one file readable and the others not.

In each comment I put a plain description where the code was, and I keep the rest of the sentence as it is. In the LanceurTest Javadoc, C2 becomes "the herd search by position", which matches what CheptelRechercheTest's leCheptelALaPositionDuTelephone describes. S35 becomes "the settings' test of an address". S37 is dropped, because "The print tempo" already says what the test is. Where a sentence already describes the behaviour, as in the FenetreParametresTest header or the CheptelCmdChepTest Javadocs, I delete the code and its punctuation and leave the rest.

Only comments change. The script passed to lancer, the asserted strings ("input  51200", "button 51019002") and the test names stay the same, so behaviour cannot move and no new test is needed. The existing tests should pass unchanged, and that is the check. After the edit I should search the test tree for other leftover C/S codes, since more files probably use the same convention.